The Kenyan registration screen still routes its RegistrationView callbacks (field enabling, submit toggling, saving params, alerts, filling fields, opening verification, verification results, hiding progress, showing registration errors, the host-activity hook) through the old RegistrationViewDefaults helper. The Tanzanian registration screen is moving to the shared Kotlin registration helpers, and the KE screen should move with it. Both flows should reach the same shared code path for these callbacks, so a later change to that behaviour applies to both. Each callback must keep its arguments in the same order and behave as it does now.

Today each RegistrationView override in RegistrationKEActivity is a one-line delegation to a static method on RegistrationViewDefaults, which takes the activity as its first argument and then passes the callback's own arguments through unchanged. The logic lives in the helper, not in the activity. The TZ activity has the same shape and is being moved to the file-level functions in app.auth.rega's RegaTrackingKt. If KE stays on the old helper, the two countries split across two implementations of the same interface.

The fix is to keep each override and only change its target, swapping the import for RegaTrackingKt. The other option is to delete the overrides and lean on interface defaults. I don't take it, because a Java class calling Kotlin top-level functions has to name the generated Kt class, and keeping thin overrides matches what the TZ activity does. The target names do not match the callbacks, so I map them by signature and by the TZ mapping. setFieldEnabled goes to trackChoice, setSubmitEnabled to trackToggle, saveParams to trackRegisterAlt, showAlert to trackPair, fillFields to trackTriple, openVerification to trackTripleFlag, getHostActivity to trackComplete, showVerificationResult to trackField, hideProgress to trackClose, and showRegistrationErrors to trackRegisterList. What these targets actually do behind the names is unclear, so I still need to read each one and confirm it does what the old default did.

There are edge cases. In TZ, both goToNextStep and getHostActivity end up at trackComplete, and I need to check that this is intended and not a copy slip. showVerificationResult takes (String, String, boolean), which probably matches trackField, but overloads make it easy to hit the wrong function, so I check the parameter types. The KE showRegistrationErrors declares a raw List while TZ uses List<String>. The Kotlin target has to accept both without unchecked-call trouble, or the signature needs tightening. Argument order must stay exact, especially for the four-argument openVerification, where username, password and ctx are all strings and a swap would still compile.

Other code also needs updating. The TZ activity moves alongside this one, and I should search for any other callers of RegistrationViewDefaults before deciding whether it can go. A test should pin down that each KE override calls its mapped function exactly once, with the activity and the original arguments in order. It should also check that hideProgress and setSubmitEnabled still change the visible state the same way as before.